UspGridCell builds its layout node through calls whose names say nothing: o_2.b, u1_2.a, F0.g_2.a_2.f_4, D.c_2.g, androidx.compose.ui.c_2.d, D0.h_2.a_2.d and similar. A reader cannot tell that one call sets semantics, another sets the measure policy and another materializes the modifier. This makes the cell hard to review and risky to change. Other composables in the codebase are getting the same treatment. The cell should refer to these Compose APIs by their real names, and its rendering, semantics and test tag should stay exactly as they are now.

UspGridCell currently reads its spacing from LocalSpacing and builds an arrangement from spacing.itemGap(). It applies a semantics block that is created once and reused from the slot, then emits a row-like layout node by hand. That node emission follows the usual sequence: compute the measure policy with Z_2.a, take the compound key hash and the current composition local map, materialize the modifier, start a reusable node, and then create or reuse it. After that it pushes the measure policy, the locals, the key hash and the modifier into the node. Then it draws a 35 by 35 RemoteImage tagged "tag_icon_usp_grid_cell". Many of those steps go through an identifier whose meaning is unclear, so the only way to review the cell is to already know what each short name maps to.

Nothing is broken at runtime. The need is readability. The comments in this function already explain why the semantics lambda is remembered, and why passing true merges the icon and label into one node. The code they describe, o_2.b(modifier, true, properties), does not show that it is a semantics call at all. I want each call site to name the real API, so the comments and the code agree.

I plan to map each name to the Compose API it stands for. o_2.b becomes modifier.semantics(true, properties), and that needs the semantics extension import while the M0.o_2 import goes away. u1_2 becomes Updater. The F0.g_2.a_2 members become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The androidx.compose.ui.c_2.d call becomes ComposedModifierKt.materializeModifier. D.c_2 becomes Arrangement, g0.b_2.a_2 becomes Alignment.Companion, and D0.h_2.a_2 becomes ContentScale.Companion. I could rename everything in the file, including Z_2.a, A6.t_2.o, the member names g, k and d, and the R.x3_2 import. But I'm not confident what those map to, so I leave them as they are. A wrong guess there would change behaviour, while an honest opaque name only costs readability.

The main pitfall is the semantics call. A neighbouring composable, CallOutTagRow, is being changed in the same way, and there the call is o_2.a, which maps to clearAndSetSemantics. Here the call is o_2.b with a boolean, which maps to semantics with mergeDescendants. Mixing them up would either drop the child semantics or stop merging them, and the comment about exposing the icon and label as one node depends on the merge. I also keep every argument unchanged: the true flag, the 48 passed to the measure policy, the (dirty and 0xe) or 0x180030 flags with 444, and the null and 0.0f arguments to the image. The update order also stays the same, and so does the condition that writes the key hash only when inserting or when it differs from the remembered value.

The same substitutions are going into the other composables that build nodes this way, such as DismissButton, CallOutTagRow and the watchlist box. Keeping the mapping identical across all of them matters, so that a later reader sees one vocabulary everywhere. I still need to confirm that the Updater and ComposeUiNode references resolve in every file that drops the old imports.

For verification, the module has to compile, and the cell's semantics tree should be unchanged. A test should pin down that the cell exposes a single merged node containing the icon and label content. It should also check that the node tagged "tag_icon_usp_grid_cell" exists at 35 by 35, and that the icon and label are spaced by itemGap. A screenshot comparison before and after would be the cheapest way to catch any accidental change in arrangement or content scale.